Across the mail UI, every image load passes a bare number as the second argument to say which resource category the file belongs to. Word captions use 7, icons use 6, general UI pieces use 5, and one frame uses 36, which is written as 0x24 in one place and as 36 in another. A reader cannot tell what these numbers mean, and they are easy to get wrong when copied. The mail screens should say which category each image comes from in readable form. Which images load, and from where, must not change.

In MailSendPlate every image goes through getImage(name, int), and the int is a literal. The thumbtack and the add-prop icon use 6. The theme, context, attachment, "to", send and close captions all use 7. The underline images line5 and line9, name_strip and prop_block use 5. The numbers group the images clearly enough: 7 for word captions, 6 for icons, 5 for general UI art. The code never says so, though, and the sibling mail classes repeat the same literals, sometimes in hex (0x7) and sometimes in decimal.

The root problem is that the category is a bare number. That is why the same value can appear as 0x24 in MailScreen and as 36 in MailListScreen for the same frame2.png without anyone noticing they match. It also means a wrong digit, such as a 6 where a 7 was meant, only shows up at runtime as a missing or wrong image.

I want to use the named category constants on ImageReader: UI, ICON, WORD, and A_BEGIN for the frame. MailScreen already calls ImageReader.getImage directly, so ImageReader is where the categories belong, and the call sites can read as ImageReader.WORD. I considered adding private constants in each plate class or in InfoPlate. That would create one more set of names that could drift out of step with the loader, so I prefer to refer to the loader's own names. Before touching the call sites, I need to confirm these constants exist with exactly these values: UI is 5, ICON is 6, WORD is 7 and A_BEGIN is 36. If any differ, this is no longer a pure rename and it would change which images load. The inherited getImage still takes the int, so the call shape does not change.

MailSendPlate does not import ImageReader yet, so it needs HD.tool.ImageReader added next to CString and Config. The same applies to MailAcceptPlate and MailComponent. MailScreen and MailListScreen already reference ImageReader. The change has to cover every mail class in one go: MailSendPlate, MailAcceptPlate, MailScreen, MailComponent and MailListScreen. Otherwise the mix of literal and named categories would make things harder to read, not easier.

There is little room for edge cases because no logic changes. Sizes, positions, colours and text strings stay as they are, and the only new things in any file are the constants and, where it is missing, the import. The one thing I need to be careful about is mapping each literal to the right name, particularly 0x24 and 36. Both are decimal 36, so both map to A_BEGIN. I will also check that every 5 in these files really is a UI-category call and not some other int argument that happens to equal 5.

Since this is only a rename, a test should pin the values the call sites now depend on: ImageReader.UI == 5, ICON == 6, WORD == 7 and A_BEGIN == 36. A smoke test that opens the send and accept mail plates and the mail list should also check that each image loads non-null with the same dimensions as before. The captions, thumbtack icon, underlines, prop block and the attachment-collecting frame all need to resolve as before.